Every Robolectric test class on the exercise and gym screens must remember its own @After that calls ExerciseHomeFragmentTest.tidy() to clean up after the screens a test opens. Missing it lets state leak into later tests. Cleanup should happen after every test automatically, with no per-class boilerplate.

Right now this class, and many others like GymFragmentTest, GymDetailActivityTest and HotelActivityTest, declare a tearDown that calls ExerciseHomeFragmentTest.tidy(). As its comment says, the screens a test opens are never destroyed, so their EventBus subscriptions outlive the test. tidy() probably also resets other static state through reflection, judging from what it uses. Any new test class that forgets the hook quietly inherits stale subscribers. It also ties unrelated tests to one test class's helper.

I want that cleanup to live in one shared place that runs after every test on its own. I have not settled where yet. So tidy() and its reflection-only imports go away, and each @After and its org.junit.After import drops out. Where ExerciseHomeFragmentTest was imported only for tidy(), that import goes too. Classes that still use its other helpers keep the import. A test should pin down that a screen left open in one test no longer receives EventBus events in the next, without any per-class teardown.